In the value board, each value's name label sits in its own grid column to the left of its editor. That makes rows much wider than the panel size computed elsewhere, which only counts the editors. Labels should sit above their editors instead, at a small plain font, and never wider than the editor. Also, values in a switch-tag group that describes switch movements (tag description 0x02) should offer A/B direction buttons rather than a plain function combo box.

Right now the loop puts the label at one gridx and the editor at the next, so every value takes two columns. The label font is derived only by size, so it keeps whatever style the base font has. ActionController.calcTablePanelSize probably sizes the table from editor widths alone, so the extra label columns overflow it. I want to keep one column per value, with the label in gridy 0 and the editor in gridy 1 of the same gridx. I'll force the label's preferred width to the editor's preferred width and take the height from Properties.label1Dimension, which the comment expects to be two lines. I'd rather fit the label to the editor than teach calcTablePanelSize about labels. Long names will then wrap or get clipped, which is acceptable. The "fill rest of row" code after the loop still needs a look, to check that it works with the two grid rows.

For cases 19 and 21, I scan actionController.getMasterSwitchTags() for the entry whose value equals groupTag and whose strap1 is 0x02. A match returns an e_directionButtonPanel of type A/B. Anything else still falls through to the combo box. strap1 may be null or not an Integer, so I compare with Integer.valueOf(0x02).equals(...) to avoid a cast failure. Tests should pin down that label and editor share a column and sit on separate rows, that the label width equals the editor width, and that only groups tagged 0x02 get the direction panel.